In the video teaching list, the video for a knowledge point is opened from the adapter's selectability check rather than from an actual tap. The list can call that check at times other than a tap, so the video can open unexpectedly. A video should open only when the user taps a knowledge point that has one, and tapping a point without a video should do nothing special.

Right now `isChildSelectable` in the expandable list adapter does double duty. It looks up `subunits.get(groupPosition).getPoints().get(childPosition).getVideo()`, and if that is non-zero and `intent` is null it builds an Intent carrying "videoid" and starts `VideoTeachActivity`. Then it returns true for every child. Because the list queries selectability whenever it likes, the launch is tied to framework internals instead of user input. The `intent` null check only limits this to one start until `onResume`. It doesn't stop a start that the user never asked for.

I'll move the launch into an `ExpandableListView.OnChildClickListener` registered on `mListView` in `setListeners`. It keeps the same video check and the same `intent` guard, so repeated taps still produce one start until `onResume`. That code probably clears `intent`, which I still need to confirm. The listener returns true when it handles a point with a video and false otherwise. `isChildSelectable` becomes a plain query that still returns true for every child, because children must be selectable or the click listener won't fire. I'll update its doc comment to match. A test should check three things: expanding or scrolling the list opens nothing, tapping a point with a video starts `VideoTeachActivity` exactly once with the right "videoid", and tapping a point whose video is 0 starts nothing.